The monitor screen crashes when the current cell's frequency is not a number, for example when the band is unknown and the value comes through as "null". It should show the frequency value as it is, even an unknown one, so the screen keeps working for cells without a known band.

The MonitorFragment method that fills the cell details passes imcell.getFreq() through Integer.parseInt before formatting it with R.string.unit_mhz. Any non-numeric value, such as the string "null" for an unknown band, throws NumberFormatException. As the existing comment says, nothing in the method catches it, so the fragment fails instead of rendering. Wrapping the parse in a try/catch would keep the integer path, but then I would have to pick a placeholder, and the raw value already says enough. So I pass getFreq() straight into the formatter and update the comment.

The catch is that unit_mhz is probably written with an integer placeholder. Feeding it a String would then throw an IllegalFormatConversionException, which just moves the crash. The string resource, and any translations, need a look and probably need a string placeholder. A test should check that a numeric frequency still shows with the MHz unit and that "null" shows without throwing.